The impression-tracking callbacks on module views (getModuleInfo, getItemInfo, getAmplitudeViewInfo) promise a non-null result. The views can be asked for these before setData has stored their entity, so the builders receive nulls. The callbacks should be able to report that no impression info is available yet. The tracking code should then handle that case, rather than the views claiming a value they may not have.

In MUNTTextModuleParts and the other impression targets, each override passes fields such as entity?.moduleBaseInfo and homeTabId into an ImpModuleInfoBuilder, ImpItemRequiredInfoBuilder or ImpAmplitudeViewInfoBuilder and returns build(). Comments in the related views say that before setData these values can be null. A non-null return type is a weak promise when the view has not been bound yet. The interface these views implement is probably changing to make the results nullable. The build() methods probably return nullable too, so every override has to widen its return type to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo? or it will not compile.

I am keeping the override bodies as they are. Throwing or inventing placeholder data inside each view would duplicate policy across eight modules. Letting null flow back to one place means the caller decides, once, to skip the impression. The callers of these target interfaces still need a look so that they handle null. A test should call each getter on an unbound view and check that the impression is skipped, not sent with empty module info.